The login callback is written against HTTP types with unclear names (`c0`, `d_2`, `f_2`) and callback methods named only `a` and `b`. The response is read through `a()` and a bare field `b`. This makes the login flow hard to read and out of step with the other network callbacks, which are moving to Retrofit's standard `Callback`, `Call` and `Response`. The login callback should use those same types and method names, and it should refer to the password input by its current binding name. The login behaviour itself should not change.

Today `LoginCallback` implements `f_2<UserProfileResponse>`. In `a(d_2, c0)` it returns early unless `response.a()` is true. It then dismisses the progress dialog and reads everything through `response.b`: status, message, and the `data` fields. On success it marks the session logged in, stores the trimmed password under the "Password" preference, and sets the cart quantity. It also saves the user's id, names, mobile and email, then opens `MenuActivity` and finishes. On a false status it toasts the message. `b(d_2, Throwable)` dismisses the dialog and, for a `NetworkException`, passes the message to `d.x.t.D0`.

I'm switching the class to `retrofit2.Callback`. The success check becomes `isSuccessful()`, the body is read with `body()`, and the two handlers become `onResponse` and `onFailure`. `PurchaseCallback` and `PromoCodeCallback2` are getting the same treatment, and a splash-screen login callback is being written on these types too. Keeping an adapter around the old interfaces would just preserve the unclear names.

`body()` is called several times rather than stored in a local. That mirrors the old field access and the sibling callbacks, and it keeps the edit mechanical. The null check on the body still comes before any dereference.

The binding reference changes from `passwordInput` to `passwordField`. The generated binding only has that field if the layout view id matches, so the layout needs a look. Whatever creates this callback and enqueues it must now pass a `retrofit2.Call`, which means the API interface has to return that type.

A test should cover four cases:
- A successful response with status true: the password preference, the cart quantity and the user fields are saved, and the menu is started.
- Status false: the server message is toasted.
- A null body: nothing happens after the dialog is dismissed.
- A `NetworkException` in `onFailure`: the dialog is dismissed and the message is forwarded.